The episode screen's audio-service receiver still calls the old helper names for matching the broadcast item against the playlist's current item, for deciding whether a track is a remote one that may need buffering, and for formatting a seek position. Those helpers are being consolidated across the app, with separate formatters for milliseconds and seconds. The receiver must follow along so the screen still compiles and keeps behaving as it does now.

Today the receiver checks three things. For a state change it accepts the broadcast only when playerType is 2, the playlist's current index equals episode.trackIndex, and currentItem.matches(...) agrees with the playlist's current item. For buffering it shows the buffering status when myItem.isOnline() and the cache service is missing or has not cached the URI. For a seek it moves the seek bar and sets the current time with TimeFormatter.formatPosition(pos). The activity itself, the podcast list, the new seek listener and the ticker already use the unified vocabulary: isDownloadable() in place of isOnline()/isRemote(), TimeFormatter.formatMillis for millisecond positions and formatSeconds for durations. So the receiver should move to the same calls and not keep its own variants.

I compare the items with the static AudioItem.isSameItem(currentItem, playlist.getCurrentItem()). The playlist's current item might be null, and the static form probably handles that without an instance call on it; currentItem is already null-checked. The SEEK_POSITION extra is in milliseconds, the same unit as the seek bar, so formatMillis is the right formatter, not formatSeconds. The surrounding conditions and the cacheService.setProgress call stay as they are. A test should check that a matching state broadcast toggles the play/pause buttons and a non-matching one does not. It should also check that an uncached downloadable item shows buffering, and that a seek broadcast shows the time formatted from milliseconds.